On the time-lapse screen, the device's running-mode query fires 5 seconds after the view is created, and it fires even if the user has already left the screen. The result then arrives for a view that no longer exists. The query should only run while the view is alive, and it should be cancelled when the view is destroyed, so stale work doesn't touch a dead view.

In onViewCreated, the fragment builds a Single.timer of 5000 ms and flatMaps it into SlideRailManager.getInstance().rxQueryTimelapseRunningMode_AAS02(). It subscribes on Schedulers.io and observes on the main thread, and it never keeps the returned subscription. Nothing can stop it, so if onDestroyView runs inside those 5 seconds, the timer and query still complete. The consumer then applies the mode, or shows the upgrade notice, against a torn-down view. That view's binding is probably no longer valid, which risks a crash or a leaked fragment reference. The same thing happens when the view is recreated quickly: a second query is started while the first is still pending.

The simplest fix that fits the existing lifecycle code is to hold the Disposable in a nullable field and dispose it in onDestroyView. onDestroyView already clears the recycler adapter, so it is the natural place. A CompositeDisposable would be overkill for one subscription, and I'd rather not add an AutoDispose-style dependency. Disposing covers both cases: a timer still waiting, and a query already in flight. Calling dispose on an already-finished Disposable is harmless. Each onViewCreated overwrites the field, which is fine because the prior one was disposed with the old view. A test should destroy the view before 5 s and assert that the query is never issued and the consumer never runs.